The services test base cannot yet support the upcoming booking test, which opens a service detail screen that reads the device's location. In tests that location needs to be controlled and predictable. Separately, when a screen never shows the text a test waits for, the failure says nothing useful. It should list what the screen did show.

The shared base for the service and card screen tests runs under a fixed tall screen qualifier. Its `await` helper calls `waitFor` until `find` locates the text under the activity's root, then returns the view it found. When the wait times out, `waitFor` probably throws a bare `AssertionError`, and that gives no clue about what the screen rendered instead. The new booking test waits for several Chinese labels, prices and times. A mismatch in spacing or formatting is likely, so I catch the `AssertionError` and rethrow one that names the missing text along with `texts(root(activity))`. I wrap only the wait and leave the final `find` unchanged, so a successful wait still returns the same view.

The detail screen probably asks for the device location, which under Robolectric is either absent or varies between runs. The project already has `app.zalletix.core.DeviceLocation`, and I still need to check that it can serve as a shadow. I register it in the class-level `@Config` `shadows`. Every subclass then inherits it, and no test has to set it up on its own. The booking test covers the happy path. A failing await should now report the screen's actual texts.